The playlist-load helper names its parameter `minCacheAge`, but the value is sent as the maximum allowed age of the saved playlist. The misleading name invites callers to get the meaning backwards. Rename it so that its name matches what it actually controls.

`requestPlaylistLoad` takes a long called `minCacheAge` and puts it straight into the intent under the extra key ending in `MAX_AGE_MILLISECS`, then starts `Audio60094_PlaylistManager` with the LOAD action. The Javadoc already says the value is sent as the maximum age in milliseconds, and callers pass 86400000 or 0. So the "min" name contradicts both the extra key and the comment. A reader could easily think 0 means "no minimum" rather than "no tolerated age". I will rename the parameter to `maxAgeMillis`, which matches the extra key and states the unit, and update the Javadoc reference to match.

This is purely a naming fix. The intent action, the filename extra, the key and the value passed are all unchanged, so behaviour stays the same. Callers pass the value positionally, so they need no edits. The rename is local to the method, so there is nothing else to change and no new test to write. At most, an existing test could confirm that the extra still carries the argument unchanged.